The screen utility class has small readability problems that mislead readers. In the navigation-bar check, a local variable is named `statusBarHeight` even though it holds the navigation bar height, and the comment there is wordier than it needs to be. There is also a redundant temporary and a needless cast. Clean these up so the code reads accurately, with no change in behavior.

In the navigation-bar check, the code calls `getNavigationBarHeight()` and stores the result in a variable named `statusBarHeight`. It then tests whether `dm.heightPixels` plus that value is at most `size.y`. Because the class also computes a real status bar height elsewhere, the name invites confusion. I'll rename it `navigationBarHeight`. Once the name says what it holds, the comment no longer needs its opening "holds the navigation bar height" clause, so I'll shorten it to just the worked example. The status bar height method assigns to a local `height` only to return it, so I'll return `getDimensionPixelSize(resourceId)` directly. In `dp2pxToFloat`, `dipValue * scale` is already a float because an int times a float promotes to float, so the `(float)` cast does nothing and can go.

None of this changes results. The comparison, its `<=` bound, and the arithmetic stay exactly as they are. No new test is needed, but an existing check that `dp2pxToFloat` and the navigation-bar detection return the same values as before would confirm it. The same kind of tidying is happening in nearby classes, such as dropping redundant `findViewById` casts.